The bomb enemy class no longer builds against the game-object and collider API that the rest of the enemies now use. Its overrides, fields and helper calls still use the older names, so the project fails to compile and the bomb's hooks would not be called by the engine. The bomb should be brought in line with the current base-class, collider, animation and map API without any change to how it behaves. Spawning, riding, launching, bouncing, exploding, removal and reset must all work exactly as before, since levels depend on them.

Today BombEnemy still uses the older names throughout. It sets id, layer, offsetX/offsetY and collisionOwner, and reads riding, isSolid and isActive. It flags itself with remove and reads collider bounds through collider.animation with contains(). It scales the skeleton through animation.spine, checks animation.currentState, and asks GameplayView.tileMap for terrain. It overrides onRelease, onEnter, onOverlap, updatePhysics, onRespawn and two onCustomEvent overloads. The other classes, Enemy, HomingMissile and RollingBoulder, have moved to typeId, sortKey, solid, active, needsRemoval, gameObject, collider.bounds, animation.data, GameplayView.map, onCollide, onSpawn, update and draw. So the bomb is out of step with the base it extends.

The cause is a rename across the core API, not a logic fault. I will map every old name to its new one. That is id to typeId, layer to sortKey, offsetX/offsetY to colliderOffsetX/colliderOffsetY, and collisionOwner to gameObject. It is also riding to controllable, remove to needsRemoval, platform to parent, and setPlatform to addChild. On the accessors, collider.animation becomes collider.bounds with containsPoint, animation.spine becomes animation.data, currentState becomes state, and tileMap becomes map. On the overrides, onRelease becomes release, onOverlap becomes onCollide, updatePhysics becomes update, and onRespawn becomes onReset. The two onCustomEvent overloads split into onEffectComplete for the two-argument form and onEffectEvent for the three-argument one, and the super call has to follow that name. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive. The @Override annotations would also stop catching mismatches, so I rename in place.

Two spots need care. The wall check in the horizontal terrain test calls GeometryUtils.lerpDeadzone over terrain.horizontalIntersections. The current equivalents appear to be GeometryUtils.nearestValue and terrain.intersectionsAtY. Those names suggest picking the intersection nearest to futureX, which is what the stop-short-of-the-wall arithmetic expects. I still need to look at both helpers to confirm that nothing like a deadzone changes the result. Second, touchingGround is read and written all over the bomb, but it probably no longer lives on the base class. I will declare it as a private boolean next to gravityEnabled.

The behaviour has to stay identical, so I keep every constant and branch as it is. That covers mode 15 versus 16, the -300 resting collider offset, and blastRangeX/Y at 0.65 feeding the -600 and -400 explode offsets. It also covers the 495/496/499/207/313/3326 type checks, userIntData 77 zeroing the collider scale, and the refreshScale doubling outside special levels. The constructor must still set colliderOffsetX/Y before building the RectCollider, and setLevel must still run before resetToIdle. The "detonated hits the Crusher" path keeps calling onHitBack(1) and then sets needsRemoval on the other object.

Anything else that touches the bomb through the old names also needs a look and a rename. That includes the player code that starts a hit from the bomb, the riding logic that checks PlayerState.activeCharacter, and MovingPlatform.addChild.

A test should pin down the observable behaviour. A mode-15 bomb must trigger the player hit only once, on typeId 100. On explode, the collider offsets must come out at -390 and -260 with the skeleton hidden. Event 77 must zero the collider scale and mark the bomb for removal. After release the skeleton scale must be 1.0 on a normal level, from 0.5 doubled, and stay 0.5 on a special level. onReset must restore the -300 offset only when the bomb is grounded. A detonated bomb touching a Crusher must remove it and return false from onCollide.